The view binding class for the booking check-in row has two very long lines. One is the private constructor signature, with 23 annotated parameters. The other is the `return new RowBookingCheckinBinding(...)` call at the end of the `bind` method. Each runs to several hundred characters on one line. That makes the file hard to read, hard to review, and awkward in side-by-side views.

I want both lines wrapped to a normal line width so they match the rest of the codebase. Behaviour must not change: same parameters, same order, same types and annotations, same arguments passed.

The class holds a `rootView` and a set of `@NonNull` public final fields for the row's views. There are two buttons (`btnActionLeft`, `btnActionRight`), five `ConstraintLayout` containers, and a long run of `TextView`s for airports, times, day-change markers, flight date and number, pax count and PNR. The private constructor takes all of these in one fixed order and assigns them to the fields. The static `bind` method looks each view up by id and breaks out of the `missingId` block if one is missing. If every lookup succeeds, it returns a new instance built with all 23 references in a single expression. Today both the constructor signature and that return statement sit on one line each, far past any sensible width.

No logic is wrong here. The need is readability and consistency. Any change to the row layout would show up as an edit to a several-hundred-character line, and a reviewer couldn't easily tell which parameter moved. Wrapping the lines makes later changes to this binding much easier to read.

I'll wrap the constructor parameter list into several continuation lines indented under the signature, filling each line to a consistent width. I'll do the same for the argument list of the `return new RowBookingCheckinBinding(...)` call inside `bind`. One option is one parameter per line, which would be the tidiest for future diffs. But it would make the constructor alone about two dozen lines, and it doesn't match the fill-to-width style I'm aiming for. So I'll fill to width and accept that some breaks fall between an annotation or type and its name, as in `@NonNull` followed by `TextView` on the next line. Java doesn't care, and it keeps the line count low. For the return statement I'll keep the continuation at the same indentation as the `return` keyword rather than indenting further. It's slightly unusual, but it keeps the block compact and still compiles the same.

The main thing to guard against is a reordering or a dropped argument while rewrapping. The constructor's parameter order must stay exactly rootView, btnActionLeft, btnActionRight, layoutItinerary, layoutArrivalInfo, layoutDepartureInfo, layoutEstimatedArrival, layoutEstimatedDeparture, then the text views from tvArrAirport through tvPnrNumber. The call site must pass them in that same sequence. Several neighbouring parameters share a type: the five `ConstraintLayout`s, and the many adjacent `TextView`s such as tvArrivalDayChange and tvArrAirportName. A swap between same-typed neighbours would still compile and would silently bind the wrong view to a field, so I'll check the order by eye against the field assignments. The `(ConstraintLayout) rootView` cast stays as it is.

Nothing else needs to change. The fields, the assignments in the constructor body, the id lookups, and the `NullPointerException` thrown with "Missing required view with ID: " all stay untouched. Callers only use `bind` and the public fields, so they are unaffected.

This is a whitespace-only change, so a dedicated test would add little. Any existing test or screen that inflates and binds this row still exercises it. If I want something pinned down, a simple bind test that inflates the layout and checks a few same-typed fields would catch any accidental swap. For example, it could confirm that `tvDepAirport` and `tvArrAirport` each point to the view with their own id.